Chats have no working red packets. The 红包 button should open a send screen where the user types an amount, taps 塞钱进红包 and enters their pay password. The packet should then be paid from their wallet balance and appear in the chat with its blessing. When the other account taps it, the packet should open, show its detail (amount and whose packet it is) and credit their balance. A wrong pay password must send nothing and take no money. An amount above 200 must not be sendable. Tests should cover both cases end to end against the test backend.

Right now the chat tests log in through `LoginTest.smsLogin`, which takes whatever SMS code the server last issued. `switchUser` already carries its own copy of the slower path. That path records the old code, requests a new one, waits until `lastSmsCode` changes, then logs in with the new code. It exists because a mobile that has logged in before holds an old, used code. Red packet tests make this the normal case for the first login too. A payer is registered on the server through `ServerCalls.smsLogin`, and then `setPayPassword` sends another SMS code to set the pay password. So the app's own login has to wait for a fresh code every time.

I'll move the waiting logic into `login` itself and have `switchUser` call it, so there is one copy. I wrap `lastSmsCode` in `String.valueOf` on both sides of the comparison. A mobile the server has never texted probably has no code yet. With the wrap, the old value becomes the string "null" instead of causing a `NullPointerException` on `.equals`.

On the server side I need a way to set a pay password as a logged-in user. That means a `postAs` that sends a bearer token, with `post` delegating to it using an empty token. Then `setPayPassword` requests a code and posts to `v4/user/setpaypasswrd`. The test backend also needs `addBalance` and `balanceOf` for the new `payer` helper and the assertions. That part still needs a look in `BackendServer`.

The awkward part is activity results. The send flow goes from the chat to `ATSingleRedPacket`, then to the `ATPasswordInputDialog` sheet, and back twice. Under Robolectric a finished activity's result does not reach its opener by itself. So `returnResult` waits for the finished screen to be finishing and pauses and stops the opener. It then calls `receiveResult` with the finished screen's result code and intent, and restarts and resumes the opener before idling the main looper. This mirrors a real return, so resume-time work also runs. The chat end depends on `RedPacketAction.onActivityResult`. It accepts only `RESULT_OK` with a non-empty `redpacketId` and sends a custom message carrying the blessing. On the receiving side, `MsgViewHolderRedPacket` opens the packet on tap. Its clickable view is probably an ancestor of the blessing text, so `tapMessage` walks up the parents until it finds one with a click listener.

Opening may pass briefly through `ATOpenRedPacket` before `ATRedPacketDetail`. The test therefore follows through the open screen if it lands there, and accepts the detail screen either way. The detail's amount may load asynchronously, so I wait for "5.00元" before asserting the "用户0210的红包" line.

The tests should pin down the following. In the happy path, typing 5 shows "5.00" and paying with 123456 puts "恭喜发财，大吉大利" in the chat. The payer's balance drops from 100.00 to 95.00. After switching users and opening the packet, the receiver's balance reads 5.00. In the failure test, 201 shows the 200 limit text and disables `btn_putin`. Then 8 paid with the wrong password 654321 shows "支付密码错误". The send screen is not finishing, and the balance stays at 300.00.